Map screens keep listening for shakes after they are closed. A destroyed screen still kicks off an update when the phone is shaken, and every screen that has been opened and left adds another listener. Once a screen is destroyed, a shake should start nothing, and the screen should stop holding on to the sensor.

Right now onCreate in MainMapActivity creates a ShakeDetector in a local variable and calls start with the SensorManager. Nothing ever calls stop. The detector stays registered with the sensor service after the activity dies, so a later accelerometer event still starts UpdateService. BaseMapupActivity has the same problem because it uses a throwaway new ShakeDetector(this).start(...). The test has been working around this by unregistering every sensor listener before it builds the screen. That hides the leak instead of catching it.

I'll store the detector in a field and call detector.stop() in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because start lives in onCreate, which keeps the lifecycle symmetric and leaves shake behaviour unchanged while the screen is merely backgrounded. The same change goes into BaseMapupActivity. The test should drop the manual unregistering and drive the controller through pause, stop and destroy. After idling the main looper for two seconds, a strong shake should start no service.